The "pass all shown requests at once" test on the make-up approval screen only covers one branch, one teacher and one class. It should instead prove that one-tap approval passes every listed request across both branches, and that they then show as approved alongside requests approved earlier.

Today passesAllTheShownRequestsAtOnce narrows the list with onlyBranch("东城") and query("张老师", "三年级数学A班"). It expects two rows, taps 一键审批, and checks that those two rows appear under 审批通过. That only shows the button acting on a single filtered slice. A bug where approval ignores requests from the other branch, or from another class, would slip through. I want the test to leave both branches selected and query with an empty teacher and class, so every branch's pending requests are listed. By the test data that gives four rows: 李小红 first, and 周小天 in 五年级数学D班 at index 3, which comes from the other branch's class.

After the tap the pending list should be empty. The 审批通过 state should hold five rows, because one request was already approved beforehand. Row 3 should be 周小天 marked 审批通过. Checking the last row's class and the previously approved extra pins down both cross-branch approval and how the approved list is merged. The fake server data probably needs a look, to confirm these counts and orderings hold.